Battle screens can show stale or missing textures from the shared atlas. The atlas is refreshed only during a client session reset, not when a battle is actually set up. Each battle should start with an atlas that matches its level, and a session reset should not do atlas work that no battle needs yet.

Right now PiratesGame's session-reset path calls ResourceReleaser.disposeAll() and then AtlasCache.rebuildAtlas() straight away, before anything has asked for battle graphics. BattleScreen's constructor builds BattleTextureAtlas from the level data but never touches AtlasCache. That means the cache is rebuilt at the wrong moment. It happens once per reset, probably against whatever state exists then, and it is not synced with the per-level atlas a battle builds. I'd rather put the rebuild right after BattleTextureAtlas.buildAtlas(data) in the BattleScreen constructor, so both atlases are ready before EmoteBubbleManager and initPlacementWidget run. I'll then drop the call and the now-unused import from PiratesGame.

One side effect: after disposeAll() the cache stays unbuilt until the next battle. I still need to check whether any non-battle screen reads AtlasCache in that gap. Rebuilding on every battle also costs more than rebuilding once per reset, so rebuildAtlas should probably be idempotent. A test should check that constructing a battle screen after a reset gives a usable AtlasCache, and that a reset on its own no longer rebuilds it.